The MFU (CAN) onboarding screens and the KYC screens have no endpoint paths to call in the shared API constants class. This covers brokers and clients alike. The missing paths include the PAN status check, the ARN list, investor and joint-holder details, the BSE UCC details, the state and country lists, and the broker entry step. They also cover the nominee, bank, account-type and tax steps, the client lookup, the pending list and CAN details, plus the KYC check, search and redirect. Without them these flows cannot reach the server. The paths must match what the server serves for both the broker and the client side.

The constants class today ends with the BSE and MFU onboarding paths for creating a CAN and saving BSE and NSE FATCA. There is nothing for the rest of the MFU onboarding journey or for KYC. The screens that drive those steps probably refer to names that do not exist yet, so they do not compile or have nowhere to send requests. The same goes for the neighbouring form-option arrays in the session and utility classes and the small Kotlin helpers they lean on.

I am adding the paths as plain string constants next to the existing onboarding ones rather than building them at call sites. That keeps every path in one place, where the rest of the app already looks for them. Many steps need two paths, one for a client and one for a broker, so I add a client and a broker constant side by side. Examples are joint holders, nominee, banks, account types, bank transactions, client lookup and tax info. Callers then pick the right one by user type.

The trailing "?" matters. Paths that are followed by query parameters end in "?", such as GET_ARN_LIST, JOINT_HOLDER_DETAILS, COUNTRY_LIST_PATH, the bank lists, TAX_INFO and KYC_SEARCH_PATH. Paths used for posts or bare gets do not, such as CHECK_PAN_STATUS, GET_INVESTOR_DETAILS, BROKER_ENTRY_PATH and ACCOUNT_TXNS_URL. The pairs are not uniform: INVESTOR_ACCOUNT_TYPES ends in "?" while BROKER_ACCOUNT_TYPES does not, and GET_CLIENT has one while GET_CLIENT_BROKER does not. Callers must append parameters to match. KYC_REDIRECT_URL ends in "exchange=", so the caller only adds the exchange name. Some shared paths have no client or broker segment, such as the PAN checks, states, countries, and the MFU and BSE nominee saves. Those serve both user types.

What else has to change goes beyond this class. The session utilities need the relation, guardian, holding, occupation, KRA and rejection option arrays, and the existing nominee click listener switches to RELATION_LABELS and RELATION_CODES. The utilities also need the FATCA ID-proof and income-slab arrays. UserSession needs the broker-domain and broker-id accessors, and a BuildConfig must exist. A test should pin each constant's exact string, including the presence or absence of the trailing "?" and the "exchange=" suffix. It should also check that every client constant uses the client segment and every broker constant the broker segment, so a mixed-up pair fails loudly.